The dashboard's worker selection state is moving to a new holder type, and the worker card still expects the old one, so the dashboard no longer fits together. The card and the edit-sync step should work with the new selection state, with unchanged card behaviour.

Right now WorkerCardWrapper stores a WorkerSelection in its public selection field and takes one in its constructor alongside the HomeViewModel, the Worker, changedFlags and variant. With the dashboard's selection state moving to WorkerSelection2, the code that builds this card will be holding the new type, so the wrapper has to accept and store it. I could keep the old type and convert at the call site, but that leaves two parallel selection types in play, so I switch the field, the constructor parameter and the import, and keep the parameter order as it is so callers only change the type they pass.

WorkerSyncLambda needs the same type switch. Its null-aware comparison of the selected worker's id against editId stays, but the switch now goes through homeViewModel.setValue instead of selectWorker. Whatever this wrapper's invoke does with selection probably still needs a look to confirm it only reads members the new type still has. A test should check that a card built with the new selection renders and that the sync step switches only when the ids differ, including when no worker is selected.